The Robolectric UI tests are order-dependent: the app-wide single-click guard remembers its last click in static state. A tap near the end of one test can make the next test's first tap be dropped, so that test fails when run after others. Each test should start with no remembered click.

The app's single-click aspect keeps the time of the last click in a static field, so that value survives from one test to the next in the same JVM. If a test taps shortly before another test's first tap, the click-interval check treats that first tap as a double click and drops it. The test then waits for something that never happens. Today only WalletJobsTest's click helper works around this, by writing the field through the odd ajc$inlineAccessFieldSet accessor on SingleClickAspect. That name is unclear and fragile, and other suites do nothing about it at all.

I will give the aop package a small Clicks helper with forgetLast(), replace that accessor call with it, and add a @Before in ImTest and the other tapping suites so that every test starts clean. Resetting per test is better than per tap. It leaves the guard's real behaviour within a single test unchanged. A test should still pin down that a second tap inside the window is ignored. Where ImTest has no @Before import yet, I add it.